When an update download fails partway, the download code leaves both the input and output streams open and leaves a truncated file at the target path. The streams should always be closed and the partial file removed, so that a later install or retry never uses a corrupt update.

Right now the method in UpdateService opens the connection's input stream and a FileOutputStream on target, and copies in 8192-byte chunks. It closes out and in only on the success path. If read or write throws, the catch logs the error and returns false, but both streams are never closed. The finally block only deals with conn. Also, whatever was written so far stays on disk as an incomplete file. Other code that checks for that file could then treat it as a finished download.

I'll nest try/finally blocks: the outer one closes in, the inner one closes out. This way each stream closes even if the other's close or the copy loop throws. In the catch I'll call target.delete() before returning false. Deleting a file that doesn't exist is harmless, so I don't need to check whether the failure happened before the file was created. target has to be reachable in the catch, and it probably already is, since it's used above. A test should simulate a stream that throws mid-read. It should check that the method returns false, that no file is left at target, and that both streams were closed.